The shared view-model store producer in the headless UI fragment package has the opaque name `e_2`. Fragments such as PrivacyPolicyFragment construct it directly, which makes their view-model wiring hard to read. The class should carry a name that says what it supplies, and every call site should follow that name.

PrivacyPolicyFragment builds its TrackingViewModel through ScreenComposables.createViewModelFactory. It passes the class reference, an `e_2` built from the lazy owner with index 6, a LazyOwnerLambda, and the FragmentViewModelFactory. The `e_2` argument sits in the slot other fragments fill with the store producer, and it wraps the same lazy owner. So I am renaming it to ViewModelStoreProducer in its package rather than leaving a comment at each call site. A comment would have to be repeated in every fragment and could drift from the class.

This is a pure rename. The constructor arguments, the lazy owner and index 6, stay exactly as they are, so behaviour does not change. Every other constructor of `e_2` has to switch too. That includes AlarmReliabilityFragment, the MainFragment variants, EpisodeDetailFragment, LiveStreamQualityFragment, PodcastFilterFragment, PlaylistFragment, LiveEventFragment and probably more. Any caller I miss will fail to compile, so a clean build is the main check. An existing fragment test should still resolve TrackingViewModel.